When the VNC connection is still doing its RFB handshake, other threads can already see the output stream and send input events or update requests. Those bytes can interleave with handshake bytes and corrupt the session. Client messages should go out only after the handshake is done, and every thread should see the stream once it is ready.

Right now `read` assigns the shared `out` field as soon as the socket streams are wrapped. It then uses that same field to write the protocol version, the security choice and the shared flag. Because `out` is plain rather than volatile and is published early, code running on the `sender` executor or from `ControlListener` callbacks can pick it up mid-handshake. If that code probably checks `out` for null to decide whether it may send, it could write a pointer or key message between the version string and the security byte. It could also see a stale value from an earlier socket.

My fix is to do the handshake through a local `DataOutputStream`. I store it into `out` only after the server init, including the name, has been fully read, and just before `canvas.onConnected()` and the first `requestUpdate(false)`. `requestUpdate` runs after the assignment, so it still finds the stream. I also make `out` volatile so the publication reaches other threads, which matches `socket` and `closed`. I still need to check that the senders really treat a null `out` as "not connected". A test should pin down that no client message is written before the server init has been consumed.